Many response handlers each carry an identical override that routes a failure with a non-JSON body (a proxy page, a cut-off reply) to their JSON failure handling with a null object. This copy-paste is easy to forget on new handlers. I want that routing defined once and shared, with behaviour unchanged.

ReturnOrderInfoResponseHandler extends JsonHttpResponseHandler and overrides onFailure(int, Header[], String, Throwable) to call onFailure(statusCode, headers, throwable, (JSONObject) null). That way, an error reply whose body can't be parsed as JSON still reaches the screen's failure handling, which dismisses loading first. The same override appears verbatim in ExpressAddressHandler, ExpressDetailHandler, ReturnUploadHandler, ReturnSubmitHandler, WalletBalanceHandler, PayPwdResponseHandler and the two Alipay handlers. Any handler missing it would leave the string-body failure unhandled by the screen.

I'll put the override in a small JsonResponseHandler base class in app.util and have each handler extend it. I'm choosing a base class over a static helper because a helper still needs an override in every handler, which is exactly what I want to stop writing. In this file the import and the superclass change, and the override is removed. The Header and JSONObject imports are probably still used by the remaining methods. A test should pin down that a non-JSON failure body reaches the JSONObject failure path with a null object, so loading is dismissed. That path dereferences errorResponse, so it needs to handle null.